When the splash screen is closed before its delay runs out, for example by pressing back, the app still opens the main screen about two seconds later. A user who backs out of the splash should stay out, and the main screen should not open.

SplashScreen's onCreate builds an Intent for MainActivity and posts a splashhandler Runnable to a local Handler with a 2000 ms delay. Nothing cancels that post. If the activity is destroyed first, the Runnable still fires and presumably calls startActivity with the stored intent from a dead activity. That is why MainActivity appears even though the user has left. Because the Handler is a local variable, no later lifecycle method can reach it.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is simpler than holding the Runnable in its own field. onDestroy is the right hook. Cancelling in onPause would wrongly stop a splash that is only briefly paused. The test should build one SplashScreen, create and destroy it, let the normal run go on, and assert that the destroyed instance starts no activity. A second splash that is not destroyed should still start MainActivity.